The generated binding classes, RecyclerListBinding among them, call databinding helpers through unclear names: androidx.databinding.f_2.d() for the default component and ViewDataBinding.D for inflation. These names say nothing about what is being called. The inflate methods should call the helpers by descriptive names, so the code can be read and maintained.

RecyclerListBinding has two inflate overloads. The three-argument one forwards to the four-argument one and passes androidx.databinding.f_2.d() as the default component. The four-argument one, which is deprecated, calls ViewDataBinding.D with LayoutIds.recycler_list and casts the result to RecyclerListBinding. What these names mean is unclear, and every binding class in the project repeats the same pattern. Call sites should be written against DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Before switching, I still need to confirm that both helpers exist with matching signatures and that their behaviour matches what the old names did. The arguments and the cast stay exactly as they are.

I could add a local helper, but a call sites' rename matching the other bindings keeps the class consistent with its siblings: SimpleCardBinding, CardItemBinding, ShelfHeaderBinding and the rest. Some of those carry comments saying the default component comes from f_2.d(). Those comments go stale after the rename and should be updated too. Nothing about behaviour should change. A test should check two things: that inflating recycler_list through both overloads still returns a RecyclerListBinding, and that the project compiles once no reference to f_2 or D remains.